The TianXing "me" tab is meant to show the signed-in member's own moment list once their profile loads. The router has no fragment entry for that moment list today, so the tab cannot get one and shows nothing there. Make the list reachable by route and appear.

The AppRouterModule table already registers /moment/publish as an activity for PublishMomentActivity. It has no fragment route for the moment list. The TianXing me tab (/homa_page/tab/me_vest_tianxing) asks the router for /moment/moment_fragment once the own profile arrives. It then adds the result under the tag tab_me_moment. With no entry, that lookup has nothing to return. I'll register /moment/moment_fragment as InjectionType.FRAGMENT pointing at MemberDetailFragment. I'll write the fully qualified name com.daltavia.business.moment.ui.fragment.MemberDetailFragment, because this file probably already uses a simple MemberDetailFragment name from another package. A short import could clash with that.

A Robolectric test should get the tab through Router.getFragment and check that it is TianXingVestMeFragment. It should serve a mock /v3/members/info response with id m1. It should then idle the looper until tab_me_moment shows up, and check three things: the child is MemberDetailFragment, target_id is "m1", and create_momentbtn_visible is false.

The live route tests are being updated as well. They stop putting a temporary Activity into the route table for /live/love_video_room. Instead they expect BaseLiveRoomActivity, with a live_room extra and a live_room_ext extra. How that live routing actually changes still needs a look elsewhere.